The tuck shop admin item list changes cart quantities on its own. When the adapter is given a positive or negative flag, each row reports a +1 or -1 quantity change as it binds. Because this happens on every rebind, scrolling or refreshing the list keeps adding or removing items the user never touched. A recycled row can also show the out-of-stock overlay on an item that has no inventory control. The flag-driven change should happen once per item, uncontrolled items should never show the overlay, and a stock-controlled item should not have its count changed without a stock check.

Right now onBindViewHolder does more than display a row. If `flag` is negative and the card list from `fragment.getcardlist()` is not empty, it calls `mQcl.onQuantityChange` with -1. If `flag` is positive, it runs the same logic as a tap and reports +1. RecyclerView rebinds rows whenever they scroll back into view or `notifyDataSetChanged` runs. Each rebind is treated as a fresh tap, so counts drift and the cart total grows or shrinks on its own. The existing comments already describe this repetition. Nothing in the binding path remembers that a row has already been handled.

I want the flag action to run once per item, keyed by `item.getId()`. I'll keep a set of handled ids on the adapter and gate both flag branches on adding to that set. The first bind of an id acts and later binds skip it. I considered the existing `onetime` Boolean, but a single boolean would let only the first bound row act, and every other row needs its own turn. Keying by position is also wrong, because search filtering and data changes shift positions between binds, while the id stays attached to the item. Because this reuses the set's add result, the check and the mark happen in one step.

There are some edge cases. If several items have a null id, they would share one slot in the set, so only the first would act. I should check whether ids can be null here. The set is never cleared. That is fine if a new adapter is built each time the flag changes, but if this adapter instance is ever reused with new data or a new flag, already handled ids would be skipped. I probably need to confirm how the fragment constructs it. In the negative branch, the id is marked handled even when the card list is empty and nothing is reported. I need to decide whether that is acceptable, since the cart would not get a second chance on a later bind.

The overlay bug is a separate issue with a simple cause. When `inventory_control` is anything other than "1", `rel_outof_stock` is never touched. A holder recycled from an out-of-stock row keeps the overlay visible. Hiding it in that case makes every bind set the visibility explicitly.

Inside the two flag branches there is a fallback path where a non-sized item (`issize` "0") gets its count changed directly and `onQuantityChange` is reported with `Float.parseFloat(price)`. I'll restrict that direct change to items whose inventory control is off. A controlled item reaching this path should not bypass the stock comparison against `QtyAvailable` that the controlled branch performs. Separately, the click listener needs its own `price` taken from `item.getMrp()`, defaulting to "0", so the value it uses always comes from the current item.

A test should bind the same item twice with a positive flag and assert that `onQuantityChange` fires once with +1. It should do the same with a negative flag and a non-empty card list and assert a single -1. It should bind a row with an out-of-stock controlled item and then rebind that holder with an item whose `inventory_control` is "0", and check that the overlay ends up GONE. Finally, a controlled non-sized item in the fallback path should not have its count changed.